Opening the benefits screen loads the member's carrier configuration twice. The carrier load that drives the Instacart footer and a second, separate load for the in-store entries (store locator and product scanner) each query the member and publish the configuration to the sales-tax settings. They run concurrently, so there are redundant network calls and two writers of the same settings. I want one carrier configuration load per screen open that drives the sales-tax settings, the Instacart footer, and the in-store entries, with the entries' visibility unchanged.

Right now `BenefitsViewModel`'s init launches `fetchBenefits()` and separately launches `loadCarrierConfiguration()`. That helper reads `carrierConfigManager.source` and queries the member through `memberQueryApi`, returning early if the result isn't a `Success`. It then runs `FetchAccountFilterContinuation` into a `SalesTaxCollector` and sets `shouldShowStoreLocator` and `shouldShowProductScanner` from the "storeLocatorEnabled" flag. The existing carrier load, the one documented as the sales-tax step followed by the Instacart step, does the same member query and the same collect into `SalesTaxCollector`. So on every open the member is queried twice and the configuration is published to `SalesTaxSettings` twice. Both coroutines race, and whichever finishes last wins the settings write.

The fix I want is to fold the in-store step into the existing carrier load. Right after its `FetchAccountFilterContinuation(...).collect(SalesTaxCollector(...))`, I read "storeLocatorEnabled" via `SalesTaxSettings.isFlagSet` and update both flags. The "enableInstacart" branch stays as it is. Then I delete `loadCarrierConfiguration()` and its `launch` in init. I could keep the separate helper and make it skip the fetch, reading only the flag. But then it would have to wait on the other load to know the configuration had been published, and that ordering is harder to get right than putting the read in the same coroutine right after the collect.

Ordering and failure behaviour need care. Setting the in-store flags before the Instacart step means an empty or failing `WalletIdsLoader` result can't stop the store locator from showing, since that optional source's failures are ignored. If the member query fails, the old helper simply returned and left the flags untouched. I should check that the existing load's handling before its `member as Success<...>` cast also leaves the in-store flags at their defaults in that case, rather than throwing. The doc comment on the carrier load needs to mention the in-store entries so it still describes everything the function does. Dropping the helper also drops the only fully qualified `app.result.Success` and `kotlinx.coroutines.flow.FlowCollector` references. I also plan to remove the `app.salestax.FetchAccountFilterContinuation` and `SalesTaxCollector` imports. The remaining load still uses both names, so I need to confirm they still resolve, probably from the same package, when I compile.

A test should verify that opening the screen queries the member once and fetches the carrier configuration once. With "storeLocatorEnabled" on, both `shouldShowStoreLocator` and `shouldShowProductScanner` should be true, and with it off both should be false. With "enableInstacart" on and the wallet IDs loader failing or returning nothing, the in-store entries should still reflect the flag and the Instacart footer should stay hidden.